On the seller's order detail screen, tapping "查看物流" does nothing. The buyer's detail screen has the same dead button. The logistics screen itself always asks for one fixed courier and waybill rather than the order's own. Sellers and buyers therefore cannot follow the real shipment, or the goods the buyer sent back. Tapping "查看物流" on either detail screen should open the logistics screen for that order. It should show the track of the order's shipment and, when there is a return, the track of the return's courier and number.

In the seller detail activity, initData registers click listeners for the back button, tvSubmit, tvRecevierReturn, tvChooseTrans, tvOrderCode, tvDelOrder, tvChangeOrder and tvSentWeChat, but not tvLookTrans. onViewClick has no case for it either. The buyer activity is half done: it registers tvLookTrans, but its switch has no case, so a tap does nothing. LogisticsActivity queries "中通快递" with a fixed number for both of its tracks, so even opening it would show the wrong waybill.

The detail request already returns everything needed: the order's send number and, when present, a back object with the return courier's title and sn. I will keep the last good OrderDetailInfo.DataBean in a field, set only when code == 200, because that is the one path that updates the screen. Tapping "查看物流" then passes that order to LogisticsActivity. I prefer a small static forOrder(Context, DataBean) factory on LogisticsActivity that fills string extras. That keeps the intent format in one place for both detail screens, rather than each building extras by hand. The detail gives only the shipment number, not its courier, so the send query uses an empty company. The back extras are added only when order.back is non-null. If the detail has not loaded, or has only ever come back with another code, the field is null and the tap does nothing, instead of crashing or opening a blank screen.

Both detail activities need the field, the assignment and a tvLookTrans case, and the seller one also needs tvLookTrans added to setClickListeners. The test should use a distinct waybill number rather than the old fixed one. It should tap tvLookTrans once the detail shows "待收货" and assert that the started intent carries that send number. It should also check that the logistics screen lists the shipment's and the return's own tracks.